The statistics update for a table currently runs every histogram statement the wrapper holds. Some histogram statements are kept only so they can be looked up, and they are never meant to run. Only the histogram statements that also appear in the table's list of all statements to execute should run, so that no unintended statistics work hits the database.

Right now the work item runs the table statements first, then the index statements, then everything in wrapper.getHistogramStatements(), each under its TableUpdateStatsType and inside a try/finally that sets the end time and commits the bundle. The histogram map now also holds entries kept only for lookup, so running the whole map would execute statements nobody asked for. The authoritative list of what should run is getAllStatements(). Table statements sit at its head, so the part after getTableStatements().size() holds the statements that may run after the table ones. I keep the histogram map entries whose value is in that tail, using Maps.filterValues with Predicates.in. That keeps the existing executeStatements signature and map-based call. It also avoids a second, separate list of runnable histograms that could drift out of sync.

This depends on table statements coming first in getAllStatements(). If the wrapper builds the list in some other order, the subList offset would be wrong, so I still need to check how it is built. If getTableStatements() were larger than getAllStatements(), subList would throw. Predicates.in uses List.contains, so the match is by equals on the statement values. A test should build a wrapper with one histogram statement in the all-statements list and one kept only for lookup. It should assert that only the first one executes, that table and index statements still run in order, and that a failure still stops the remaining statements for that table.